The server code builds file paths with hard-coded Windows backslashes, such as the backup directory under c:\dkc200\others\backup and the svp_conf.exe lookup. On a non-Windows host those paths are not resolved as directories, so the newest backup EXE is never found. File access should work on both kinds of host.

In SystemObj, the SVPEXE lookup builds bdir as a literal with backslashes. It lists that directory and walks the entries from newest to oldest. For each entry it checks that the name is 14 characters long and that bdir + entry + "\svp_conf.exe" exists. On a Unix JVM a backslash is an ordinary filename character, so neither the directory nor the file resolves, and the lookup fails. I convert backslashes to File.separatorChar where each File is built. This is a small, uniform rewrite, and the same rewrite is going into CRObj, RmiConObjInFile, RmiConObjOutFile and RmiConObjLogAdjust. Changing the string constants themselves would be broader and would risk the places that use them in messages.

The drive prefix "c:" is untouched. On Unix it probably becomes a relative "c:" directory, so the deployment layout still needs a look. The ary[i].length()==14 check works on names returned by the directory listing, so it is not affected. A test should check that on Unix the newest 14-character backup directory containing svp_conf.exe is chosen, and that Windows behaviour is unchanged.